In DropHandler.dropOntoItem, the selected holder is copied into a second local variable that adds nothing. The method reads as if two different holders were involved, which slows readers down. It should use selectedHolder directly, and drop behaviour must stay exactly the same.

Right now dropOntoItem assigns selectedHolder to a final local, infoViewHolder. It then uses that alias for getInfoData() twice: once to fill the LinkedList handed to ChangeItemInfos, and once for the Item cast passed to applyDroppedText. Every other reference to the holder in the method already uses selectedHolder, so a reader has to stop and check whether the two names mean different holders. They never do, because the alias is final and is set straight from the parameter. The same kind of leftover temporaries are being cleaned up in other places too, such as the Rectangle alias in ShapeTracker and the bounds local in ItemBoundsCalculator.

I'll remove the alias and call selectedHolder.getInfoData() at both spots. I won't cache getInfoData() in a new local, because the aim here is only to remove indirection, not to change how often the getter runs. The order of calls stays the same: setSelectedHolder, building the list, applyDroppedText, onAction, setOverlay. So nothing should behave differently. A test should check that after a drop the list and the dropped text both point at the selected holder's data.